The bookkeeping test covers adding an expense and an income through the classify screen, but it always picks a date first. Nothing checks what happens when someone types an amount and presses confirm without picking a date. The app should refuse such an entry and show the toast "请选择日期". It should not save a dated-less record. The test should cover that refusal, so that a change which lets undated entries through, or drops the prompt, fails the test. The existing flow of adding dated entries and checking the totals should keep working.

Today `addEntry` always walks the full form. It opens the classify screen, switches to the income tab if needed, and clicks category 0 of the page. In the dialog's form it clicks `J2` to open the date picker, sets the `WheelView` `X` to `day - 1`, and confirms the picker with `Q2`. Then it types the amount into `j0` and clicks the form's `Q2`. Since `day` is a non-null `Int`, there is no way to express "no date picked", so the refusal path is never exercised.

I want the smallest way in. I'll make `day` nullable and skip the picker steps when it is null, leaving the amount entry and confirm unchanged. A separate helper for the undated case would duplicate the screen setup and category click for one branch, and the optional day keeps all callers on one path. The existing calls pass `today` and `if (today == 1) 2 else 1`, which are plain ints, so they keep compiling and behave exactly as before. I'll update the KDoc to say that null means no pick.

In the test, the undated attempt goes right after the check that `ivAddBill` starts `BookkeepingClassifyActivity`, before the dated entries. I use amount "30" and assert `ShadowToast.getTextOfLatestToast()` equals "请选择日期", which needs the `ShadowToast` import. Running it first matters for what follows. The totals asserted later should count only the dated entries, which probably holds only if the refused attempt really stores nothing. If it slipped a record through, the later numbers would likely move. I also need to check that the toast text in the app matches this string exactly.